Power-mode checks in the drone UI and streaming code compare getPowerModeState() against bare numbers 1 and 2. Readers can't tell which power mode each number means, and the comparisons can drift apart. These checks should read as named power modes, with no change in behaviour.

In DelosUIController, two places test mDelosModel.getPowerModeState() == 1. One decides whether layout_sleep_mode_message is visible, for a Mambo that is drone-connected and has a camera accessory. The other resets mRecordButton to the idle icon when a Mambo is on Wi-Fi with no SD card. CameraLiveStreamController, UiMainStreamControl and CameraController use the same literals 1 and 2, and the comments say little about what they mean. I'll refer to them through constants on DelosModel: POWER_MODE_MEDIUM for 1 and POWER_MODE_NORMAL for 2. I'm keeping the int return type rather than switching to an enum. An enum would touch getPowerModeState() itself, and every caller that stores the value in an int, such as cameraPowerState.

The constants must keep exactly the values 1 and 2, or conditions like != POWER_MODE_NORMAL in updateGrayMode would quietly change meaning. Every file that compares power mode has to be converted together so no stray literal is left. I still need to search the project for other getPowerModeState() comparisons. A small test should pin the constants' values and check that the sleep-mode message still shows only in the medium state.